The player surface in the overlay shows only the channel name, with no video. The video view is hosted only by the channel screen's own player box. Now that the channel screen is built from the shared player screen, the overlay's surface has to carry the video itself. A web-player stream should show in its web view, and any other stream in the texture view the presenter renders to. Without this, the reworked channel screen plays no picture.

Today playerSurface opens a column, writes the presenter's channel name in a BasicText, and closes it. The video view lives in ChannelLambda, which branches on presenter.getSourceType(). For SourceType.web it hosts a view built by PlayerViewCallback kind 0, with kind 2 as the update. Otherwise it hosts kind 3, with ChannelLambda itself as the update function. That update hands the surface to a texture view that was created while another view still held it. ChannelLambda is being reduced to a holder of remembered states for a PreviewContentLambda. So the hosting has to move into the shared surface, or the picture disappears.

I am carrying the same branch over into playerSurface, using the same replace-group keys, -1661164054 and -1661164055, so the two hosts stay distinct groups when the source type flips. Both paths close with ui.endGroup. The texture update can no longer be `this`, so it becomes a lambda over the presenter passed in, instead of calling Clamp.getPresenter(). It only attaches when:
- the LoadRequest has a surface,
- no view is attached,
- pendingView is exactly this view.

It clears pendingView before calling attach. The view goes into the column before the channel text, so the text stays under the video. A test should check that a web source hosts the web view and other sources host a texture view. It should also check that a pending view is attached only once the previous one has let go.